The sign-in web view keeps reporting an error on every later page load once any error has happened, even after a retry loads fine. Also, when an SSL error comes in, the page load is left waiting with no decision. Each load should report its own outcome, and SSL errors should end the load cleanly.

Right now every error callback except `onReceivedSslError` sets `hasError`, and nothing ever clears it. Once one load fails, every later `onPageFinished` in this `AuthWebViewClient` reports an error, so a user who retries after a network blip stays stuck. `onPageStarted` is the natural place to clear the flag, because it marks the start of a new load. I could instead clear it in `onPageFinished` after reporting. But clearing at start ties the flag to one load, and it also covers loads that never reach a finish callback. A likely edge case is an error callback for a subresource that arrives after the start. It still sets the flag for that load, which is what I want. I need to update the field comment to match.

`onReceivedSslError` currently only logs. It never answers the `SslErrorHandler`, so the load probably just hangs. Calling `cancel()` ends that load so the normal finish and error path can run. I still need to check whether this callback sets `hasError` elsewhere. Tests should pin down two things: an error followed by a clean reload reports success, and an SSL error calls `cancel` exactly once.